The guest form screen has three related bugs. Picking a solar month-day crashes on forms that have no full-date row. The time picker always opens blank, even when the field already holds a time. Clearing a selectable field empties its text and uploadParam but leaves the previously chosen data behind, so stale values can still be submitted. All three should behave correctly.

In the month-day callback, when calendarType is "公历", the code looks up the date row with findItemValueView, using "ctm_callrvdate" on the non-new-HMC path and a lookup on the other branch. It then calls textView.getText() without checking the result. A form that lacks that row returns null and crashes. I'll make source null when textView is null. The existing TextUtils.isEmpty check then skips the rewrite that keeps the 5-character "yyyy-" prefix and appends the new date. Wrapping the whole block in an if would also work, but the isEmpty guard already covers the empty case, so a null source fits that path. The lookup on the new-HMC branch still needs a look to confirm it can return null the same way.

In the time-selector setup, an unconditional setInitialTime("") runs after the branch that sets the initial time from str, so it always overwrites it. Moving the blank reset into an else branch keeps the existing value. In the clear path, only textView and uploadParam are reset. newUploadData should also become null so no stale payload survives.

Tests should cover three cases: a solar pick on a form without the date row does not crash, the time picker preloads an existing time, and clearing a field leaves newUploadData null.